Across the app's activities, fragments and adapters, view lookups still cast each `findViewById` result by hand, for example `(TextView) findViewById(...)`. That is the case in the equalizer preset dialog, its grid adapter's view holder, the lock screen, settings, the music card and the equalizer screen. The casts are redundant noise, and lint or the IDE flags them. Clean them up so the lookups read simply and the warnings stop. Runtime behavior must not change.

In the equalizer dialog, `onCreate` assigns `gridView` and `nameView` through explicit casts to `EqGridView` and `TextView`. The adapter's `getView` fills `ViewHolder` the same way: casts to `TextView`, `ImageView` and `FrameLayout` for `nameText`, `icon`, `moreItem`, `moreIcon`, `selectFlag` and `iconMain`. Since the support and platform libraries made `findViewById` generic (`<T extends View> T`), the target field's declared type drives inference. The cast adds nothing, and tooling reports it as redundant. I'm dropping the casts, not introducing view binding or a helper, because that is the smallest change that leaves the lookup logic untouched.

The one risk is a field whose declared type differs from the cast, where the cast was doing real narrowing. I'll check each field declaration and confirm each assignment still compiles with the type it used before. Behavior is otherwise identical: a mismatched view type still fails with a ClassCastException at the assignment. The same mechanical edit goes into the lock screen, settings, music card and equalizer fragment. Where a local variable is typed explicitly, as with `title`, `back` and `more` in SettingsActivity, inference still works. No new test is needed. A successful build, plus opening each screen so its views bind, pins down that nothing regressed.